The seat-flag handling in DeskView, for players who quit and for players without enough coins, uses local names that are hard to follow: quit_seat_tag, og, st_quitpfroom and value_noMoneySeat. They mix naming styles and do not say what they hold. Anyone reading or fixing this bit-mask logic first has to work out what each variable means. I want these locals renamed to clear, consistently styled names that describe the seat bitmask and the single seat bit being tested. Behaviour must stay exactly the same: tip text, log output and seat-index results.

In both branches the code builds a 4-bit seat mask from the message byte as (byte)(15 - b & 0xf). Java evaluates this as (15 - b) & 0xf. In the quit branch, a byte named og starts at 1 and doubles on each of four passes. Whenever it overlaps quit_seat_tag, it is mapped through BitmapLoader.toRelativeSeat to a player index, and that player's name is appended to userString. In the v == 2 branch, st_quitpfroom holds the mask of seats without enough money. It is logged, then tested against our own seat bit, and later walked with value_noMoneySeat = 1 << i to find the other affected seats. Nothing here is wrong. The trouble is that og and st_quitpfroom tell a reader nothing, and the snake_case names clash with the camelCase used elsewhere, such as userString.

I am doing a pure rename. I am not restructuring anything, for example by pulling the two loops into one helper, because the loops differ. One doubles a byte and calls toRelativeSeat. The other shifts by i and computes the index with BitmapLoader.seatIndex. Merging them would risk a change in behaviour. The masks become quitSeats and noMoneySeats, which say whose seats they mark. Both per-seat loop values become seatBit, since in each case they hold one seat's bit. The two seatBit declarations sit in separate blocks: one inside the seatindex != 0 branch, the other inside the for loop in the v == 2 branch. So they should not conflict, but I will check that the compiler agrees. The comment that mentions og needs to say seatBit, or it will be stale.

I leave every expression and literal as it is. That includes the unparenthesised 15 - b & 0xf, the byte casts, the doubling that takes seatBit to 16 after the last pass, and the log string "noMoneySeat = ". The log text stays the same and only the variable passed to it is renamed. I also need to make sure every use of st_quitpfroom is renamed, including the later noMoneySeats > 0 check, since a missed one would not compile.

Since behaviour should not move, a test should capture today's results and compare them after the rename. It should feed quit messages with various low-nibble values and check the names that end up in tipText. For the no-money path it should check our own seat being flagged, other seats being flagged, and the player index computed for each bit.